The generated comments in the keyboard settings binding's dirty-flag pass still refer to the screen's fields by short single-letter names (screen.v, screen.x, screen.w, screen.t, screen.u), even though the code beneath each comment reads descriptively named fields. Anyone tracing which screen property feeds which local variable is misled. The comments should name the fields actually read, so the binding can be followed and maintained without guesswork.

In the block that runs when screen is not null, each assignment from a screen field carries a "read screen.X" comment. The code assigns screenV from screen.mobilKatipKlavyesiZorunlu, screenX from screen.fKlavyeKullaniliyor, screenW from screen.varsayilanKlavye, screenT from screen.klavyeTakilmasiniAlgila and screenU from screen.klavyeCikarilmasiniAlgila. The comments above them, however, say screen.v, screen.x, screen.w, screen.t and screen.u. Those letters match the local variable suffixes, not the fields being read, which is probably why they survived. The listener comments such as "read screen::sistemKlavyesiDegistir(view)" already use real method names, so only the field-read comments are out of step.

I am only rewriting each of these five comments to name the field it actually reads. I am not renaming the locals screenT through screenX. They probably line up with the dirty-flag bookkeeping elsewhere in this class, and renaming them is a larger change than the problem calls for. Behaviour does not change, since only comments are touched, so no test applies beyond confirming the class still compiles. The other changed files probably need a look to check whether the same stale comment names appear there too. That includes any other binding class generated for this screen.